In the shop mall screen, the app can crash when the user taps the "my fans" icon, or switches back to shop mode, before the shop info has loaded or after loading it failed. Both actions should do nothing harmful until the shop data is available.

Tapping iv_my_fans calls InvitedActivity.start with shopInfo.getInvite_code() without checking shopInfo first. If the shop request has not returned or has failed, that is a NullPointerException. The switch branch has a related mistake. When it leaves supplier mode, it guards on supplierInfo != null and then reads shopInfo.getInvite_code() into tvNumContent. The guard checks the wrong object: supplierInfo can be non-null right after supplier mode, while shopInfo is still null.

For the fans click, I return early when shopInfo is null instead of showing a message. That matches how the rest of this click handler stays quiet. For the switch, I change the condition to shopInfo != null so it checks the object that is actually read. I should probably confirm whether other shopInfo reads in that branch need the same guard. Tests should cover a null shopInfo on both taps and check that neither crashes, and that the invite code still shows once shopInfo has loaded.